The basket screen has several rough edges when the server answers unexpectedly. If a stock check fails, the Delete action can end up disabled, so the user cannot remove the line that caused the failure. If an MB code selection is refused, for example because the line vanished meanwhile, the progress spinner may stay up and nothing explains why. And tapping the header buttons on a basket opened without network can end the screen. Each case should leave the user able to recover.

Today, after a failed stock check, Basket disables templateText and orderText. It also disables deleteText whenever ordersList reports no count or no children. Child views can be absent even when the basket holds lines, so I tie the rule to the data: Delete stays enabled unless groups is empty. The UpdateMBSelection callback only acts on an OK status, which calls recalculate. Any other status leaves the progress dialog showing and says nothing. I dismiss progress first and, for non-OK, show the response's title and message. In the other response handlers I widen the branches that checked only for "Fail" into a plain else, so an unexpected status still dismisses progress and shows the server's text. I also add a generic error where a null response is handled. I don't want to enumerate more status strings. That approach is the gap that caused this. In click, the views are bound only once initViews runs, so an offline launch can reach it with activity still null. I return early there instead of guarding each case.

The tests should pin three things. First, after a stock-check failure deleteText is enabled. Second, if the basket is emptied between opening the MB code dialog and confirming, the message "No such basket line or MB code" appears and progressDialog is not showing. Third, an offline-built Basket survives clicks on relHome and relSearch without finishing.